The album edit screen, where users caption, crop, trim and mute picked media, no longer fits the rest of the media picker. Its base view, caption listener, query-token and suggestion interfaces, util helpers and R class have all moved to new packages and names. Its page-change and mention-search code also uses names whose meaning is unclear. The screen should build against the current base view and `CaptionListener` again. Paging, caption saving, menu actions and @-mention suggestions should behave as they do today, and the code should read clearly against the standard ViewPager and RxJava APIs.

Today `AlbumEditView` extends `BaseAlbumView` and implements `NextStepListener`. It holds a `SuggestionsReceiver` editor and routes every user action through `getPresenter()`, with calls such as `setCaptionText`, `saveCurrentCaption`, `onPageSettling`, `cropImage`, `cropVideo` and `toggleAudio`. The page listener is attached with `viewPager.c(new ViewPager.l_2())` and overrides methods named `a`, `b` and `c`. Adapter refreshes go through `getAdapter().j()`. The mention search runs a chain starting at `i_2.t(...)` with the single-letter steps `z`, `I`, `n`, `P` and `a`. What these names mean is unclear, so it is hard to tell which scheduler or callback each one is.

The need comes from the surrounding code. `CaptionListener` now lives in `app.mediapicker`. `AttachmentCaptionActivity` implements it with `onCurrentChanged`, `updateFileInfo`, `refreshItem`, `onDescriptionChanged`, `onComplete`, `onCropClick`, `onTrimClick`, `onUpdateCounter`, `toggleChecked` and `onThumbnailClick`. The editor has to call those hooks through the new `GroupChatPresenter` base's `getView()`. Keeping a presenter layer in between would just mean one more rename to maintain. I map the calls one to one:
- `onPageSettling` becomes `updateFileInfo`.
- `saveCurrentCaption` becomes `refreshItem`.
- `onPageSelected` becomes `onCurrentChanged`.
- `onPreviewItemClick` becomes `onThumbnailClick`.
- `onCheckedClick` becomes `toggleChecked`.
- `complete` becomes `onComplete`.
- `cropVideo` becomes `onTrimClick` and `cropImage` becomes `onCropClick`.
- The caption, raw caption and mention setters become `onDescriptionChanged`, `onCaptionChanged` and `onMentionsChanged`.
The audio item lands on `onUpdateCounter`. In the activity that method only refreshes the title, so the audio path still needs a look.

The base class now names its menu hooks differently. I switch to `onCreateMenu`, `onMenuItemSelected`, `setupMenu`, `setNavigationIcon`, `setNavigationIconRes`, `getString2` and `getResources2`. I rename `handleMenuItem` to `handleAlbumMenuItem` and change `ClickThrottle.execute` to `throttle`. The util calls take their new names: `setActivityStatusBarColor`, `setActivityDarkStatusBar`, `setActivityNavigationBarColor` and `tintDrawable`. `R` comes from `com.cybenex.app`. `SuggestionsReceiver` becomes `SuggestionsResultListener` on the field and on the static `getEditor`. I drop the `ThumbnailAdapter` import, but I should confirm nothing still uses it.

For the page listener I use `addOnPageChangeListener` with `SimpleOnPageChangeListener` and override `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The state checks stay the same: 2 means settling and 1 means dragging. I write the mention search as `Observable.fromIterable(participants)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())`, `filter` with `matchesToken`, `toList`, and `subscribe` to `MentionQueryCallback`. I keep the operator order as it is now so the behavior does not change. Reordering the schedulers would be a separate decision.

Several details must survive unchanged. The `isUpdatingText` guard keeps `bindCaption` from writing a loaded caption back as an edit. The nested checks in the crop branch still hide the keyboard only for non-video media. Audio still acts only when `mediaType == 2`. The 10000-character counter keeps the same thresholds and the same red color when over the limit. `MentionQueryCallback` must accept the list result that `toList` produces, and any other callers of the renamed menu handler need updating.

A test should pin down the routing. A drag calls `refreshItem` with the current item. Settling calls `updateFileInfo`, and selection calls `onCurrentChanged` with the new position. The done item calls `onComplete`. The crop item calls `onTrimClick` for video and `onCropClick` otherwise, and hides the keyboard only in the non-video case. The audio item does nothing for images. A caption edit pushes the post text, raw text and mentioned users for the current position. The mention search should return only participants that match the token.